The struct helper layer offers many near-identical ways to do the same job. Equality checks in generated structs call a different comparator for each field kind (strings, longs, booleans, doubles, enums, lists, sets, nested structs), and writing a list of i64 values goes through differently named helpers in different classes. This makes every struct's equals and write code look different for no reason, invites drift between copies, and makes the helper surface hard to maintain. The helpers should be consolidated so every struct uses one comparison and one i64 writer, with equality and wire output unchanged.

In this class, equals walks fourteen fields in order. For each one it takes this side's value, computes its isSet flag through CollectionFactory.isSet, takes the other side's value, and passes all four to a StructHelper comparator chosen by field kind. frameStyle uses stringsEqual. mentions, montageStoryOverlays, shareAttachmentIds and shareAttachments use listsEqual. The four nested structs use structsEqual, textFormatPresetId uses longsEqual, and the four Boolean flags use booleansEqual. The write path sends both long lists through ProtocolUtil.writeNextLong after a list header of element type 10. Other structs use the same pattern with more variants: doublesEqual and enumsEqual in SuggestionItem, longFieldEquals and setFieldEquals in ConversationParticipants, and writeIteratorElement for an i64 set.

Every one of these comparators takes the same four arguments and answers the same question: do two optional field values match, given whether each side is set? Once the values are boxed, the field kind adds nothing the comparator needs to know. Longs, Booleans, Doubles, Strings, enum constants, Lists, Sets and struct instances all carry their own equals. The per-kind names only scatter one rule across many methods, and they make it possible for one struct's notion of equality to drift from another's.

So I want a single StructHelper.fieldEquals with the existing four-argument shape. Every call site then changes only its method name, and the arguments and the early return false stay exactly as they are. I am keeping the explicit isSet flags instead of folding them into the helper. Callers already compute them and pass them in, so keeping them avoids a second refactor of every struct, and the helper's rules for set versus unset fields stay visible at the call site. For the i64 iterator writes, writeNextI64 names the wire type rather than the Java type. It also replaces the vaguer writeIteratorElement, which is used for a set. The contract that each call consumes exactly one element from the iterator must be kept, because the while loops depend on it to end.

Before collapsing them, I have to check that the old helpers really did nothing kind-specific. For doubles, it matters whether doublesEqual compared with == or with Double.equals. The two disagree on NaN and on 0.0 against -0.0, and a generic Object.equals path gives the Double.equals behaviour. For lists of structs, listsEqual must have relied on element equals and not something custom. For enums, whether identity or equals was used should make no difference for enum constants. If any old helper treated "unset" differently, for example treating an empty list as unset, that logic lives in CollectionFactory.isSet rather than the comparator, since the flags are computed before the call. That still needs a quick look.

The same consolidation reaches other structs: SuggestionItem, ConversationParticipants, ThreadJoinRequest and probably every other generated struct that calls these helpers. In ThreadJoinRequest, the negative-size handlers collapse to ProtocolBase.onNegativeSize, and five of the field-header factories get new*Header names. The old StructHelper and ProtocolUtil methods can only go once no call site remains, so I need a project-wide search for each old name. Stale comments also need updating, such as the one in ConversationParticipants that still mentions writeIteratorElement and setFieldEquals, and the ones here that mention listsEqual.

Tests should pin that equals gives the same result as before for every field kind. They should cover both sides unset, one side set, and both set with equal and with unequal values. They should include a list of longs, a list of structs, a Set of i64 values, a nested struct and an enum, plus a Double case with NaN to fix the chosen semantics. A round-trip test should write a StoryMetadata with mentions and shareAttachmentIds and check that the bytes are unchanged and that reading them back gives an equal object.